The event-delete path relies on helpers behind opaque names such as m2.l_2.H0, m2.l_2.B0, m2.l_2.F0, m2.l_2.G0 and H2.h_2.l0, so it is hard to tell what it does when it removes an event or excludes one occurrence. It should call the standard Kotlin collection and string functions by their real names, with the same behaviour. Readers can then check that the date is truncated and the exclusion list deduplicated and sorted, and other files are moving the same way.

Today EventDeleteAction has two paths. On the whole-event path it filters the remaining events into arrayList3, copies them through m2.l_2.H0 into calendarStore.events, and saves. On the single-occurrence path it takes the first 10 characters of editRequest.occurrenceStart with H2.h_2.l0, appends that to calendarEvent.exdates with m2.l_2.B0, pours the result into a TreeSet with m2.l_2.F0, and turns it back into a list with m2.l_2.G0 for CalendarEvent.copy. The comments already say what these steps mean (keep the date part, drop a duplicate, keep exclusions sorted), but the calls do not.

I'm mapping each helper to its standard library counterpart: StringsKt.take(str2, 10), CollectionsKt.plus wrapped in a new ArrayList, CollectionsKt.toCollection into the TreeSet, CollectionsKt.toList, and a plain new ArrayList copy for the events. I'm judging from how each result is used, so the one-to-one mapping is my inference and I should confirm it before trusting it. I'm keeping the TreeSet rather than using distinct() because the sorting matters too. The edge cases to keep are a date already present in exdates, which should collapse to one entry, and an occurrenceStart shorter than 10 characters, where take returns the whole string. CalendarStore, CalendarComposables and EventFactory get the same treatment. A test should delete one occurrence twice and check that exdates holds that date once, sorted. A second test should check that deleting the whole event leaves the other events intact and saved.